Clean up the update-check and leaderboard code in the TapTap Godot plugin class. The private helper that looks up the SDK's UpdateRepository has a Chinese-character method name, which is awkward to search for, type and read alongside the rest of the English API. Several spots spell out fully qualified class names even where a short name would do, a local variable just copies another one, and the coroutine body's parameters are named o and o2. The wanted outcome is a file that reads consistently, with no change in behaviour for the game.

The file has two parts I want to tidy. requestUpdateInfo fetches an UpdateRepository through a private helper whose name is written in Chinese characters, 获取更新仓库. That helper first tries reflection on TapUpdateInternal's access$getApiRepository$p. If that fails, it uses TapUpdateApiKt's access$getUpdateApi and builds a repository around the UpdateApiService it gets back. The request itself launches a coroutine in TapUpdateApiKt.getUpdateScope() with a LatestCheckBody. That body is a Function2, and its invoke(Object o, Object o2) casts o2 to a Continuation and calls checkForceUpdate. Nothing here is broken. The problem is that the code is hard to read and reads differently from place to place.

The non-ASCII method name is the biggest issue. It is valid Java, but it stands out in a codebase where every other identifier is English. It is hard to grep for on keyboards without an IME, and stack traces become harder to scan. I'll rename it to findUpdateRepository. The helper can return null, so "find" fits better than "get". It is private, so the only call site is in requestUpdateInfo, and both need to change together. The Chinese inline comments explain the reflection steps. I'm keeping them because they are comments, not identifiers.

The second issue is fully qualified names that aren't needed. The leaderboard submit builds a java.util.List even though List is already imported from java.util. LatestCheckBody declares its field and constructor parameter as com.taptap.sdk.kit.internal.callback.TapTapCallback, while requestUpdateInfo already uses the short name TapTapCallback, so that import must already exist. The launch call writes com.taptap.sdk.update.internal.TapUpdateApiKt.getUpdateScope() out in full, but findUpdateRepository already uses TapUpdateApiKt.class unqualified. Both reflection blocks write java.lang.reflect.Method, so I'll add an import for Method and use the short name there. The kotlin.coroutines and kotlinx.coroutines qualifiers I'm leaving alone for now. They make it obvious where the Kotlin interop happens, and shortening them would mean more imports for little gain.

Inside the runOnUiThread lambda, liveRepository is just an alias for repository. repository is a local that is never reassigned, so it is already effectively final and the lambda can capture it directly. The alias adds nothing, and I'll pass repository into LatestCheckBody instead.

For LatestCheckBody I'll rename the invoke parameters to scope and continuation. The Javadoc currently explains what o and o2 are, so it needs rewording to describe the scope and the continuation directly. The point it makes still holds: whatever checkForceUpdate returns, including a suspension marker, goes back to the coroutine machinery, and the result reaches the game only through the callback.

Behaviour should stay exactly the same. Renaming a private method changes no reflection target, because the reflection calls look up SDK methods by their string names and those strings don't change. Method from java.lang.reflect doesn't clash with anything I know of in the file, but I'll check the existing imports for any other Method type. A build check should confirm that the file compiles and the short names resolve. A smoke test on a device should confirm two things. First, requestUpdateInfo still emits onCheckUpdateResult both on success and on the 503 path where no repository is found. Second, submitting a leaderboard score still emits onLeaderboardScoreResult.